The login presenter cannot be read or maintained. It is written against types and methods with unclear names (b8.a_2, b8.b_2, u8.a_2, ib.b0_2, x7.m_2, R, h, i, d) instead of the RxJava and Retrofit APIs the rest of the app uses. It also appears to deliver the verification-code result on the io scheduler, even though the handlers touch the view. I want it expressed in the standard reactive and HTTP-response types, with results handled on the UI thread. Its behaviour must stay the same: same length check, loading handling and success and error paths.

Today LoginPresenter subscribes to the view's action stream through a method called R on whatever actions() returns. It stores the resulting handle in getDisposables() through u8.a_2.a. For the phone-number request it chains h(scheduler.io()) and then i(success, error) on authService.requestVerificationCode. The success callback receives an ib.b0_2 and branches on response.d(). None of these names say what they do. The neighbouring presenters, MessagesPresenter and the Kotlin VerificationPresenter, are already being moved to CompositeDisposable, Disposable, Observable and retrofit2.Response, so this file is the odd one out.

The mapping I'm confident of is this. The disposables container is a CompositeDisposable, the handle is a Disposable, and adding to the container is DisposableKt.plusAssign. The action stream is an Observable<LoginAction>, and the response is a Retrofit Response, where the success flag is isSuccessful(). The existing comment describes a response whose d() is false as one that "still hides loading and shows a generic Error", so I'll reword that comment to match.

The one place where behaviour actually changes is the scheduler. The current chain hands the result to scheduler.io(). Yet onVerificationSuccess calls getView().hideLoading(), setFormEnabled and navigateHome, and all of those are UI operations. I'll switch to observeOn(scheduler.ui()), matching what MessagesPresenter and VerificationPresenter do. I'm not adding a subscribeOn. The service call may already pick its own thread, and that needs a look in AuthService before I decide.

Some other things move with this. LoginView's stream accessor becomes getActions() returning Observable<LoginAction>. RegistrationActivity implements LoginView, and its field is becoming a PublishSubject<LoginAction>, so it must expose that accessor under the new name. The phone-number helper in CommonExtensionsKt is now called as NormalizePhoneNumber. I need to confirm that the extension file really declares that name, or the build breaks. One Intrinsics message string still mentions "view.actions()". It's only diagnostic text, so I'll leave it. The ordering stays as it is: attachView runs before subscribing, and showLoading runs only after the length check passes.

A test should pin a few things down, using a SchedulerProvider with trampoline schedulers. First, a LoginAction emitted through getActions() reaches onAction. Second, a short number never calls requestVerificationCode or showLoading. Third, a successful Response hides loading, passes isVerified() to setFormEnabled, and navigates home. Fourth, an unsuccessful Response hides loading and shows the generic error. Finally, the subscriptions land in getDisposables(), so detaching disposes them.